Forgotten-password recovery checks the SMS code inside the app, at the PIN step, against a code the server hands back. The code should reach the user by SMS alone and be checked by the server when the new password is submitted. A wrong code must leave the old password working.

Today SysBackPwdPinActivity compares the typed code with a copy the client already holds. It shows "验证码输错误" and does not advance, so the check depends on the server answering smsCheck with the code itself. I want smsCheck to stop returning the code, which other flows like registration and the phone change in PerfectUserInfo no longer rely on. Then the PIN screen can no longer judge the code. It should pass the code on to SysPwdResetActivity, and the reset request carries it to the server, which rejects a mismatch with "验证码不匹配".

The test has to follow that path. A wrong code now gets through the PIN screen to the reset screen. Submitting a new password there should raise the mismatch toast, which arrives asynchronously, so I wait for it. No activity should start after that. Signing in with the old password should still reach MainActivity, which proves nothing was changed.